The command classes compare the API's connect result codes against bare numbers (-300, -301, -302), repeated across many files. Readers can't tell what each code means, and the copies can drift. The checks should use shared, named values so their intent is clear and consistent.

In XSLAddCmd, the result of the port API call is routed to XSLAddRsp when the status is -300, -301, -302, -2 or 0. Any other code is shown as a plain error. The same -300/-301/-302 trio appears hard-coded in the packet, quick connect/disconnect and XSL add/delete/convert commands, most with their own comment explaining the numbers. That is the real problem: the meaning lives in comments rather than names. I'll use ConnectConstants from project.api.constants, with I_ERR_CONNECT_FAIL, I_ERR_CONNECT_QUERY and I_ERR_CONNECT_FAIL_QUERY, in every one of these commands.

I'll keep -2 and 0 literal. They are command-specific (XSLDeleteRsp also treats -2 as information), and naming them is a separate decision. Behaviour must not change, so I need to confirm the constants equal -300, -301 and -302 exactly, and probably that they are int or long compatible, since QuickDisconnectCmd compares against a long. A test should check that each of the five codes still reaches XSLAddRsp and that another code, such as -1, still takes the plain error path.